The dialogs find their child views through a project-local helper class, `ViewBinder`, instead of the standard AndroidX view-binding lookup. ProjectNameDialog is one of them. The helper duplicates library behaviour, and other dialogs in the app are moving to the library call, so keeping it means the lookup code stays inconsistent. The goal is for ProjectNameDialog to resolve its views the standard way. It should behave exactly as it does now, including naming the first missing view.

Right now ProjectNameDialog looks up cancel, file_name, file_name_cont and ok one after another with ViewBinder.findChildView(id, view). Before each lookup it sets missingId, so if a view is missing the exception names that one. Only after all four lookups succeed does it cast the root to ConstraintLayout. I want to switch to AndroidX's ViewBindings.findChildViewById(view, id). That is the library routine generated bindings use, and RenameDialog, ConfirmDialog and ExportDialog are making the same swap. I'm not writing a thin wrapper around the old helper, because the point is to stop depending on it. The one trap is that the arguments reverse: the root view comes first and the id second. Every call site has to be flipped carefully, or an id and a view end up passed in the wrong slots.

The nested null checks stay as they are, and so do the missingId updates and the cast of the root to ConstraintLayout. A missing view should still name the first absent id in the exception. The import changes to androidx.viewbinding.ViewBindings, and the build probably needs the viewbinding artifact if it isn't already on the classpath. Once no callers remain, the old helper can be deleted, though other files still need checking first. A test should inflate the layout with each id missing in turn and check that the exception names the first one.